The sign-in row's layout now uses generic view IDs, matching the naming being adopted in the other card layouts and screens. Its view holder still refers to the old auth-specific binding fields, so it no longer lines up with its layout. I want the holder to work against the renamed views with no visible change. The signed-in and signed-out texts, the amber warning colour, the loading-to-label fade and the click action should all behave exactly as they do now.

Today `AuthViewHolder` binds through `statusText`, `authBottomLabel`, `authActionLabel`, `authLoadingCircle`, `frameLayout` and `imageView`. When the user is signed in, the bottom label shows a count-based string or fades out. The action label reads `how_it_works`. When signed out, the bottom label shows `signed_in_status` and the action label shows `proxy_info`. On every bind the loading circle fades out and the action label fades in. The action label is coloured blue. The bottom label turns amber only when the user is signed in, both `iconRes` and `labelRes` are non-null, and `iconRes >= labelRes`; otherwise it uses the foreground colour.

The layout's IDs are moving to generic names, probably so the same naming holds across layouts. That changes the generated binding fields. The sibling holders are getting the same treatment, with `hiddenItemsValue` becoming `subtitleText` and `loadingCircle` becoming `progressBar`. I could keep the old IDs in this one layout, but that would break the consistency the rename exists for. So I follow the binding instead. `authBottomLabel` becomes `subtitleText`, `authActionLabel` becomes `titleText`, and `authLoadingCircle` becomes `progressBar`. `statusText`, `frameLayout` and `imageView` keep their names.

This is purely a rename. The real risk is mapping a field to the wrong view. The title and subtitle carry different texts and colours: blue for the title, amber or foreground for the subtitle. Swapping them would compile fine but show the wrong thing. I also need to check whether any other code still refers to the old auth IDs on this layout.

A test should bind a signed-in item and a signed-out item and then check several things. The title text should be `how_it_works` or `proxy_info` and coloured blue. The subtitle should show the expected text, turning amber at 5 of 5 but not at 4 of 5. After bind, `progressBar` should be gone and `titleText` should be visible.